When more than one device-setting wrapper exists, their callbacks interfere. The callback sink is shared by every instance. So the most recent constructor or setSink call redirects every wrapper's setup events to one callback, and calling destroy on any wrapper silences all the others. Each wrapper should deliver events only to the callback it was given, and destroying one should leave the rest working.

Right now DongDeviceSettingBase keeps mSink as a static field, and the main-looper Handler mHandler that forwards native setup callbacks is static too. Every instance therefore writes to and reads from the same sink. Constructing a second wrapper, or calling setSink on one, replaces the callback for all of them. Clearing the sink in destroy silences every wrapper. The class comment even documents this "last one wins" behaviour, and that is the bug. The fix is to make both mSink and mHandler per-instance. The handler must become an instance field as well, because a static handler's handleMessage could only reach a static sink. Each instance gets its own Handler bound to the main looper, so delivery still happens on the UI thread. The existing re-check of the sink inside handleMessage keeps guarding against messages posted before destroy, now per instance. setSink still re-registers the wrapper with mSetup. Only its comment needs updating, along with the class comment.

DongDeviceBase has the same static-sink design, so it needs the identical change. Anything that relied on the static sharing still needs a look. For example, code might call setSink on one instance and expect events from another. A test should create two wrappers with distinct callbacks and check that each receives only its own setup events. It should also destroy one and check that the other still gets callbacks.